A flow wrapper misbehaves in two situations. If `cancelWhenDestroy` is called more than once, the earlier lifecycle still seems to keep its hold on the flow. If `subscribe` uses a scheduler that runs work immediately, the collection can begin before the flow has recorded its job. The flow should follow only the most recent lifecycle, and cancellation should always reach the running collection.

`cancelWhenDestroy` currently overwrites `lifecycle` with the new one without undoing the previous binding. Whatever observer was registered on the earlier lifecycle probably stays attached. That would leak the wrapper and let an unrelated lifecycle cancel the job later. There is already a `releaseLifecycle()` helper, so I call it first, before assigning the new lifecycle and before the already-destroyed early path. That path cancels at once and registers no observer, so it also needs the old binding dropped. I still need to confirm that `releaseLifecycle()` tolerates a null or already-released lifecycle, because the first call will have none.

In `subscribe`, `job` is only assigned after `launch` returns. On a dispatcher that runs the block eagerly, the body, including `runBlock`, a timeout, or a lifecycle cancel, may run while `job` is still null or stale. Any cancel path that reads `job` in that window misses it. Launching with `CoroutineStart.LAZY`, storing the job, and then calling `start()` keeps the same behaviour but guarantees the field is set first. Tests should check that after rebinding, destroying the first lifecycle no longer cancels. They should also check that a subscription on an immediate scheduler is cancellable through its stored job from its first moment.